The activity service, and several other services that use the generic repository and the integration locator, are full of explicit casts: `(Activity)` around `gr.get`, `gr.save` and the fluent `new Activity()` chain, `(List<Activity>)` around `getMultipleByAttribute`, and `(ActivityServiceIntegration)` around every integration lookup. They add noise, hide the real types, and show up as redundant-cast or unchecked warnings. The code should read and compile cleanly without them, with the same behaviour: same persistence calls, same integration picked by activity type, same exception handling.

Today `ActivityService` gets entities and integrations through calls whose results it casts by hand. `createActivity` casts the result of the fluent `new Activity().setName(...)...` chain and the result of `gr.save(activity)` back to `Activity`. The status update and `removeActivity` cast `gr.get(Activity.class, id)`. `cleanCrashedRunningActivities` casts `getMultipleByAttribute` to `List<Activity>`. The old-activity cleanup lambda passed to `activityDao.removeOlderThan` casts its `item`. Every dispatch to `createNew`, `remove`, `getProgress`, `getActivitySpecificInfo`, `cleanCrashedRunningActivity` and `stop` wraps `integrationLocatorService.getIntegrations(ActivityServiceIntegration.class).get(activity.getType())` in an `(ActivityServiceIntegration)` cast.

The cause is that these calls were treated as returning raw or base types. The `gr.get`, `getMultipleByAttribute` and `getIntegrations` calls already pass the target class (`Activity.class`, `ActivityServiceIntegration.class`), so the caller gives the type information and then throws it away and puts it back with a cast. Once `gr.get`, `gr.save`, `gr.reattach`, `getMultipleByAttribute` and `getIntegrations` carry that class as a type parameter, the casts become redundant. The same holds for the `removeOlderThan` consumer if it is typed to the entity, and for the `Activity` setters if the chain keeps its type. I expect those signatures to move in step, but I still need to confirm each one, because the casts can only go where the compiler actually infers the type.

I'm dropping the casts rather than adding local typed helpers inside this class, such as a private method that looks up and casts the integration for an activity. A helper would contain the noise without removing it, and each service would need its own copy. The same pattern appears in the event support data collection, in the tenant transporter discovery's `reattach` and integration lookup, in `MonitoringService`'s integration calls, and in the `(Type)` cast on `TypeToken.getType()` in the version service. Fixing the shared signatures removes the casts everywhere at once.

On edge cases, the behaviour must stay identical. `gr.get` can still return null, and `removeActivity` keeps its `activity != null` guard and its `RUNNING` check. The bulk-stop path still checks `== RUNNING`, and the other bulk-remove path still checks `!= RUNNING`. If no integration is registered for a type, the map lookup still returns null and the next call throws a NullPointerException. That is caught where `Throwable` is caught: in `getProgress`, in `getActivitySpecificInfo`, and per activity in `cleanCrashedRunningActivities`, which swallows it on purpose. A removed cast could in principle have been the only place a wrong-typed value failed fast with a ClassCastException. With typed signatures, that failure moves to the compiler or to the generic call site, and I accept that.

Beyond the service files, the repository interface, the integration locator, and the DAO's `removeOlderThan` callback probably need the generic signatures if they don't already have them. Other callers that still cast will keep compiling, though they may now produce redundant-cast warnings. I should search for remaining `(… Integration)` and entity casts around these calls so the cleanup is consistent.

Tests should pin down that nothing changed behaviourally. `createActivity` still returns the saved id after `createNew` has been called with the saved activity. `removeActivity` skips null and running activities. `cleanCrashedRunningActivities` continues past an integration that throws. `getProgress` wraps failures in `ActivityServiceException`. The main check is a clean compile with no unchecked or redundant-cast warnings at these sites.